When an action dialog's script asks the values by name, it only finds the top-level controls. Any control nested inside another control through getChildControls cannot be read, so a script that refers to such a control gets nothing for it. Scripts should be able to read the value of a nested control by its name, just like a top-level one, so composite controls become usable.

Right now the Values constructor in ActionDialog walks the list of controls it receives and stores each one's value under its name. It never looks at getChildControls, so a control held by another control is never put in the map, and values.get for that name finds nothing. The fix is to go into the children as well. Building a Values from control.getChildControls() and merging its map in handles any depth of nesting without a separate walker, because the constructor already does the per-control work. That relies on getChildControls returning a list and never null. I still need to check the base ActionControl for that, probably an empty-list default. If two controls share a name, the later one now wins, same as with top-level names today. A child is put in after its parent, so a child with the parent's name would replace the parent's value.

For the test I build the controls by hand. A parent with value "p" holds a child with value "c". The dialog's createControls returns only the parent, and its getScript joins values.get("parent") and values.get("child"). I call getComponent(null) first, which probably builds the controls, and then getSQL should give "pc". That proves the child is reached by name and the parent keeps its own value.